When the config line is written with spaces, such as "CRYSTAL_FILE = C:\r", the converter keeps a leading space in the path. It should accept padded values. Also, a relative output path fails the writability check. Both should work as users expect.

Right now the key-line parsing takes everything after the first '=' and keeps it untrimmed. So "CRYSTAL_FILE = C:\r" yields " C:\r", and the leading space becomes part of the path. A value made only of spaces also passes the length check. I'll trim the substring. Then padding disappears, and a blank value hits the existing length-zero `continue`. The `have` flag is set before this point, so a key line still counts as seen. The comment above it needs to say trimmed instead of untrimmed.

The second problem is in the validation that builds `msg`. It does `new File(cat)` and then calls `getParentFile().canWrite()`. For a bare relative name like "out.rpt", `getParentFile()` is null, which probably throws a NullPointerException. Converting with `getAbsoluteFile()` first gives it a real parent. That way the error message also reports an absolute directory. Tests should cover a padded key line, a spaces-only value, and a relative file name with no directory part.